Two tests in the login test class open with the same long setup. One is the test where Touch ID is turned on at a password login and logs in the next time. The other is the test where "Vazgeç" on the Touch ID sheet goes on into the app. Each one makes the keyguard secure, grants the biometric permission and turns on the fingerprint feature. Each then logs in with identity and password, waits for the Touch ID offer dialog and presses its positive button. Keeping two copies means every change to that flow has to be made twice, and the copies can drift apart. Each test should state this scenario once and then go on to what it actually checks.

Today the setup is written out twice. `touchIdTurnedOnAtPasswordLoginLogsInNextTime` and `touchIdSetupCancelledGoesOnIntoTheApp` each:
- set `setIsKeyguardSecure(true)` on the KeyguardManager shadow;
- grant `USE_BIOMETRIC`;
- set `FEATURE_FINGERPRINT` on the package manager;
- log in as "T.C. Kimlik Numarası" with `StandIn.IDENTITY` and `StandIn.PASSWORD`;
- idle until the latest dialog is an `AlertDialog`, click `BUTTON_POSITIVE` and idle the main looper.

After that the paths split. The first test calls `onFingerprintRecognised()` on the sheet and checks that MainActivity starts next. The second finds "Vazgeç" in the sheet's view and walks up the parents until it reaches a view with a click listener.

I want one private helper that takes the `Application`, runs the whole sequence and returns the `LoginActivity`. The first test keeps its local `app`, since it probably uses it again further down. The second test only needs the application for the helper call, so it passes `RuntimeEnvironment.getApplication()` straight in. The helper's doc comment should describe the scenario: on a fingerprint device, a password login and "Evet" on its Touch ID offer open the fingerprint sheet. The existing "Vazgeç" comment stays on the test it describes.

I could use a JUnit `@Before` instead, but it doesn't fit. The other tests in the class probably don't want a secure keyguard, the biometric permission or the login already done, and turning those device flags on for every test would quietly change what they cover. A plain method that returns the activity keeps the setup explicit at each call site and lets the tests use the activity directly.

Two details need care when I move the code. The helper has to return the same activity object it logged in with, because both tests call `touchIdSheet(...)` on it and the first also checks `getNextStartedActivity()` on it. The helper has to keep `throws Exception`, since the login and idle calls can throw. The assertions in both tests stay the same, so nothing new needs to be tested. The check is that both tests still pass and that the main looper is idled before control returns to the caller, as it was before.